The Robolectric test classes carry catalogue codes from a feature checklist. Methods are named like c1_…, c4_… and g6_…, and the class Javadoc starts with "C1-C6:" or "G4-G5:". These codes mean nothing to someone reading a test report or the source, and they go stale as soon as the checklist is renumbered or a test moves to another class. Two methods even share the same g6_ or g8_ prefix. Test names and class comments should describe only the behaviour under test, so that they stand on their own and stay readable over time.

Right now every test method in MediaTest begins with a code from c1_ to c6_, and the class Javadoc opens with "C1-C6:". The same pattern runs through the other suites: SubscribeAndPushTest uses g10_, MyPagesTest uses g4_ and g5_, SettingsTest uses g6_ twice, and PointsAndRealNameTest uses g7_ once and g8_ twice. The text after each prefix is already a full behavioural sentence, such as tvChannelPlaysItsDecryptedStreamAndCatchUpFromTheGuide. So the prefix adds only an outside index and tells the reader nothing about what the test checks. The duplicated g6_ and g8_ prefixes show that the index does not even map one-to-one onto methods.

The fix is to drop the prefix and keep the rest of each name unchanged. The same goes for the Javadoc: I remove the leading code and capitalise the first word of what remains, so "C1-C6: the media tab…" becomes "The media tab…". The comment in PointsAndRealNameTest, "G7 points and sign-in, G8 real-name verification", mixes the codes into the sentence, so I rewrite it as "Points and sign-in, real-name verification". SubscribeAndPushTest keeps its parenthetical pointer to township.TownshipTest, because that names a real class and not a checklist entry. I could have moved the codes into a separate annotation or comment, but nothing in these tests reads them. Keeping a second copy would only give the index another place to go stale.

A rename could break anything that refers to a test by its method name, such as a Gradle test filter, a CI job or a document pointing at a single case. Those still need a look across the project. The suites not listed here will get the same treatment. Once the prefixes are gone, the remaining name must still be unique within each class. The two g6_ methods and the two g8_ methods already have different sentences, so they stay distinct. JUnit 4 does not depend on method names for discovery, but its default order is derived from them, and these tests use @Test without any ordering annotation, so dropping the numeric prefix can change the order in which they run.

No new tests are needed, since no behaviour changes. The check is that the whole suite still compiles and reports the same number of tests, all passing, under the new names.